After a login, the follow-up work blocks whatever thread calls it, including the wait for the default response. This can hold up the caller, often the main thread, even though the function is already a suspend function. Login follow-up should suspend the caller rather than block it, while still waiting for all of that work to finish.

`postLoginBlock` is already declared `suspend`, but its body wraps `handleLoginSuccess` in `runBlocking`. That parks the calling thread until everything finishes, including `awaitDefaultResponse`, which the comment names. Calling `runBlocking` inside a suspend function defeats the point of suspension. If the caller is on the main dispatcher, it stalls the UI for the length of the network work. It can also deadlock if the inner work needs that same thread.

I'll use `coroutineScope` instead. It keeps the same wait-for-all behaviour: it returns only after `handleLoginSuccess` and any children it launches complete, and failures still propagate to the caller. The difference is that it suspends rather than blocks. Dropping the wrapper and calling `handleLoginSuccess` directly would also suspend, but it would not scope child coroutines that function might launch. I'll update the comment to match and swap the import. Callers probably already sit in a coroutine because of the `suspend` signature, but that needs a check. A test should confirm the caller's thread is not blocked and that the function returns only after the follow-up work completes.